The alert class that users create and edit from the chart is called Alert2. The name says nothing about what the class is, and it reads like a leftover version number next to the separate Alert type that still exists. Anyone reading the chart-line builder, the alert editor, the alert activity or the toolbar code has to guess how the two differ. I want the class renamed to something that describes it as the user-created alert, with every place that uses it updated to match and no change in behaviour. This matters so that the alert code stays readable as it grows.

Today the line builder works on lists of Alert2 throughout. updateAlerts and buildLines take List<Alert2>, and buildLines gathers accepted alerts into an ArrayList<Alert2>. collectLines loops over Alert2 entries and checks whether each condition is a ThresholdCondition. refreshLineById copies getPrimaryAlerts() into an ArrayList<Alert2> and matches each entry on getAlertId() against id, or against alert2Id when that is not -1. refreshLine takes a single Alert2. The class carries the user's AlertRecord and condition, but its name only hints that it comes after Alert, which the editor still uses separately for Alert.AlertType and Alert.deleteAlert.

My plan is a pure rename to UserAlert. I considered two other ways. Folding it into Alert would merge two types that are clearly used side by side. Leaving Alert2 and adding a subclass or alias would only add another name to keep track of. A straight rename keeps every call site's logic exactly as it is. So the loops, the id matching in refreshLineById, the empty-list handling in buildLines and the condition checks in collectLines all stay untouched, and only the declared types change. I'll leave the alert2Id parameter name in refreshLineById and the alert2 parameter name in refreshLine alone for now. They are names, not types, and renaming them would widen the change for no functional gain.

The rename has to reach every user of the type. That means the import and local variables in AlertActivity, including new UserAlert(record) and findAlert. It also means the field, constructor parameter and casts in AlertEditor, and the lookups and removal loops in ToolBarChart. The data source's getPrimaryAlerts() and decrementCountFor, and AlertConverter's findAlertById and toAlertObject, probably declare the type in their signatures too. I still need to check those, and any other files, so the project compiles with no Alert2 references left.

Since behaviour is unchanged, the real check is that the build succeeds and no Alert2 references remain. A useful regression test would build lines from a list holding a threshold alert and confirm the same lines come out. It should also confirm that refreshLineById still picks the first alert whose id matches, including the alert2Id fallback.